The font/colour dialog misbehaves for fonts larger than 24 points. Every time the dialog is filled from a font of that size, the size list gains another copy of that size. On top of that, the sample preview is built before the bold and italic boxes reflect the font's style, so it can show the wrong style. Opening the dialog should list each size once and show a sample that matches the font.

When the dialog is loaded from the model, it reads the font size. jbInit only fills CB_size with sizes 2 to 24, so a size above 24 is added with addItem. That add is unconditional, so each load appends a duplicate string. Then setSelectedItem fires CB_size's listener, which rebuilds the sample from the combos and checkboxes as they stand at that moment. The CB_bold and CB_italic updates come later, so the sample keeps whatever style the checkboxes had before.

For the duplicates, I'll check the combo's DefaultComboBoxModel with getIndexOf on the string form of the size, and add only when it returns -1. The entries are Strings, so comparing by string equality is fine. I'm leaving the selection-time rebuild in place and calling setSample() once after the style checkboxes are set, so the final sample reflects size, colour and style together. Reordering the listener logic would be more invasive. A test should load a font above 24 points twice and assert the size appears once. It should also load a bold or italic font and check that the sample font carries that style.